The complaint status screen's request code carries leftover clutter that makes it harder to read and trips lint warnings. A Gson instance is built but never used, the progress dialog is declared in two steps, and the API call is force-unwrapped even though it is never null. The aim is to tidy this up without changing how status tracking behaves for users.

Today `track_status` declares `pDialog` with a type and then assigns it on a separate line. It pulls `progressHelper` into a local only to call `setBarColor` on it. It also builds a lenient Gson with `GsonBuilder`, but Retrofit is set up with `ScalarsConverterFactory` and never receives that Gson, so the object is dead code. The `call!!` is redundant: what `track_status(c_id)` returns is probably already non-null in `APIInterface`, so the compiler flags the `!!`. That return type still needs a quick check before I drop the operator. I plan to declare and initialize the dialog in one step, set `barColor` through the Kotlin property on `pDialog.progressHelper`, delete the Gson block along with its import, and call `enqueue` directly.

I am not swapping the converter for Gson, even though the unused builder hints that someone once meant to. The callback is typed `Callback<String>` and works on the raw body, so changing the converter would change behaviour. The colour, title text and cancelable flag all stay the same. I am also cleaning up the same two-step declaration in `CameraUtils`, where `mediaFile` becomes a single `val` from the if-expression. Since nothing here changes behaviour, the build compiling and a manual check are enough. A test would at most confirm that the progress dialog still appears and closes when the status request returns.